UiUtils holds two interstitial ad fields. `interstitialAd` is the Facebook one, but its generic name doesn't say so, while its neighbour is clearly named `adMobInterstitialAd`. The Facebook field needs a name that states which network it belongs to, so readers don't mistake which ad is which.

Right now UiUtils.interstitialAd is a Facebook InterstitialAd. MainActivity creates it with the Facebook placement ID and loads it with a FacebookAdListener. FacebookAdListener.onAdLoaded then shows UiUtils.interstitialAd rather than the ad passed to it. Next to it sits com.google.android.gms.ads.InterstitialAd adMobInterstitialAd, so the plain name reads as if it were the shared or default ad. The fix is to rename the field to facebookInterstitialAd. I could rename both fields to something neutral instead, but the AdMob one already states its network, so I'll match that pattern.

Because the field is public and static, every reference has to move with it: the MainActivity load path, the FacebookAdListener body and its Javadoc, and MainActivityTest. That test resets the field to null before each online/offline pass. It then asserts that the field is non-null exactly when the app is online. That assertion should keep pinning that the Facebook ad is created only online. Other usages probably exist elsewhere and still need a search.